On the postpaid direct-counselling cash screen, the 캐시 충전하기 (cash payment) and 상담 시작하기 (start counselling) buttons show the counselling library's purple fill instead of the app's teal. They should follow the app theme's primary colour so the screen matches the rest of the app.

The test for the cash screen already opens it, checks the per-seconds unit, the "5,000 캐시" balance and that confirm_btn is enabled, then moves on to the info screen. Nothing checks how the two action buttons look. They probably take their fill from a colour the library defines itself instead of from the host theme's colorPrimary, which explains the purple. The fix most likely belongs on the library side, so that the buttons' background tint resolves through the theme. That still needs a look. A hard-coded teal in the library would only move the problem to the next host app.

The test should pin down what the user sees. I will read each button's backgroundTintList at its current drawableState and compare both, cash_payment_btn and confirm_btn, to R.color.theme_primary from the context. Reading it at the current state matters because confirm_btn is enabled, and a disabled tint could differ. The `!!` makes a missing tint fail loudly.